Clean up the tab-creation code in the workout and exercise pagers. Each tab fragment is constructed and then thrown away straight away in favor of the one from newInstance. WorkoutTab also reads its section argument through a repeated hard-coded key literal. The aim is clearer code with no change in which tab appears at which position.

Today getItem in WorkoutViewPager builds a WorkoutTab with the plain constructor for each position and then at once replaces it with WorkoutTab.newInstance(n). Only that second instance carries the section argument. Positions 0, 1 and 2 map to sections 1, 2 and 3, and any other position maps to 4. The first allocation does nothing and misleads readers. ExerciseViewPager has the same pattern. So I return the newInstance result directly in each branch and keep the same mapping. I also drop the comments that only explained the redundant construction. In the exercise pager I remove the dead `new ExerciseTab()` assignments.

In WorkoutTab, onCreateView calls getArguments().getInt("section_number") in several places. This only works while the literal matches the key newInstance writes. Reading through ARG_SECTION_NUMBER instead keeps reader and writer tied to one name. The purchase-dependent second argument stays as it is. A test should check that each pager position yields a fragment whose arguments hold the expected section number.